The chat screen's data binding base class does not follow the standard data binding API. It extends a base class with an unclear name, calls helper methods with unclear names, and always passes a null binding component, so a default component set for the app is never used. The view model is a plain public field, so setting it does not mark anything dirty and the views are not rebound from it. The class should sit on the standard ViewDataBinding API, use the default component, and have its view model set and read through the usual data binding setter and getter.

Right now ChatFragmentBinding extends a class called u_2, and it is unclear what that class is. Its constructor calls super(_bindingComponent, 1, _root). Both inflate overloads call u_2.i with a null component at the end, and bind calls u_2.b(null, R.layout.chat_fragment, view). Each of these factories also reads androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. The view model is a public field called viewModel, and the comment says the caller sets it and there is no default.

The public field is the real problem. Data binding only re-evaluates expressions when the generated implementation has marked a variable dirty and a rebind is requested. Assigning to a field skips that, so anything that sets viewModel after inflation can leave the views showing stale or empty state. The null component has a similar effect: any default component the app registers is ignored. The input-field, player-preview and sign-dialog bindings have the same shape, so I am moving all of them to the same pattern, and this class should match.

My plan is to extend ViewDataBinding directly and call its constructor in its own argument order: component, root, then the observed-field count. The count stays 1, which the existing comment still describes. inflate uses ViewDataBinding.inflateInternal, bind uses ViewDataBinding.bind(component, view, layoutId), and all three pass DataBindingUtil.getDefaultComponent(). I also drop the unused mapper locals and their imports. I considered keeping u_2 as a thin wrapper, but that keeps the unclear names and argument orders with no benefit. I am also importing the app's R explicitly so that R.layout.chat_fragment resolves to the app's own resources.

For the view model, I replace the public field with a nullable protected mViewModel and a public getViewModel. I add an abstract setViewModel that the generated subclass implements to store the value, set the dirty flag and request a rebind. I leave the setter abstract because only the implementation knows its dirty-flag bit. Keeping the field protected means callers outside this package cannot bypass the setter again.

Two other places need work. The implementation class for chat_fragment has to provide setViewModel and read mViewModel; its variable routing probably refers to the old field name, so I need to check it. Every caller that assigns binding.viewModel directly must switch to the setter. These callers are most likely the chat fragment and perhaps an adapter, and I still need to confirm that. A null view model must still work, since the field is nullable and expressions should treat it as absent. bind on a view that was not inflated from chat_fragment still fails at the cast, and inflating without a parent still leaves attaching the root to the caller.

A test should check several things. Inflating with and without a parent returns a ChatFragmentBinding whose root comes from chat_fragment, and bind on that root returns a binding too. After setViewModel, getViewModel returns the same instance, and after executePendingBindings the bound views show the view model's state. Setting null must not crash. If a test-only default component is registered, it should be the component the binding receives.